When a player's account file exists but is corrupt or can't be parsed, the server treats it as if no file existed. It then lets the player in with a fresh, empty account, and that empty account can later be saved over the damaged file, wiping out whatever could still be recovered. Instead, logging in to such an account should be refused, and the file on disk should stay exactly as it was.

Right now Account's load path swallows every exception from FileUtils.getJSONObject. A null jsonObject then means "create a new account", whether the file was missing or broken. If the JSON parses but a required key such as "characters" is missing, the JSONException is only logged, and loading stops midway with a partial account that can later be saved. I want to keep the missing-file case as it is. An unreadable file, and a parsed file that fails halfway, should both stop the load with an IllegalStateException. I compute the path once. After a null result I check FileUtils.fileExists(path) to tell "missing" from "unreadable", which is simpler than sorting out exception types from getJSONObject. Guests still skip the file entirely. How the login handler deals with the exception probably needs a look, so that the client is dropped rather than answered.

The integration test writes a truncated mallet.json before the server starts. A client then connects as mallet and should get no frame within 2000 ms. After the server stops, the file should still hold exactly the original bytes, which shows nothing was persisted over it.